The view models call the shared network-request helper in several inconsistent ways. This one uses launchDataRequest with success/error callbacks, and others use onFail, onFailed or launchCoroutineRequest. The helper also hands back an untyped NetResponse. I want every view model, including this exchange-VIP one, to call one helper the same way, with the same callback names and a typed result, so the calls compile and behave consistently.

In this view model, fetchIntegral, loadAppInfo and loadVipInfo call launchDataRequest with a success lambda. The exchange call passes success and error. Meanwhile BaseNetViewModel's launchNetRequest takes requestBlock, successBlock and errBlock and types its result only as NetResponse. The callers have drifted apart, so each file names things its own way. Rather than keep aliases or a second helper around, I'm making launchNetRequest the single entry point. It becomes generic over T : NetResponse, with parameters request, onSuccess and onError. Then I move every caller onto those names, here and in the express, weather, feedback and withdraw view models. Whether launchDataRequest is still used anywhere else needs a look before it goes.

Behaviour in the base helper should not change. Only code 20000 counts as success. Any other code logs and goes to onError, and code 40000 with a non-empty message also shows a toast. A thrown exception reaches onError as -9 with the exception message. If onError is omitted, the default is onNetRequestErr. That matters for the exchange call: its onError dismisses the loading dialog, so the dialog closes on a failed code and on an exception. fetchIntegral still casts it.data to IntegralInfo. The generic type may make that cast unnecessary, but I'll leave it. Tests should pin down that a 20000 response fills totalFraction, userInfo and vipInfo, that a non-20000 code and an exception both dismiss the dialog, and that an exception reports -9.